The Mine screen's glory list can crash when data comes back after the fragment has detached from its activity. Its ordering is also inconsistent: entries with no update time are not reliably placed behind entries that have one. Both should be fixed so the screen is stable and sorts predictably.

Inside the `queryAll` callback, `onDataResult` calls `getActivity().runOnUiThread(...)` directly. The callback probably arrives off the main thread and possibly after the fragment has detached, so `getActivity()` can return null and throw. I'll read the activity into a local and return early if it is null. Once the fragment is gone there is nothing to update, so dropping the result is correct.

The comparator only returns 1 when `entity1.updateTime == 0` and `entity2.updateTime > 0`, and returns 0 in every other case. That breaks the comparator contract, because compare(a, b) and compare(b, a) are not sign-opposite. The sort can then give inconsistent orders or throw "Comparison method violates its general contract". Adding the mirrored case, returning -1 when entity1 has a positive updateTime and entity2 has zero, makes it symmetric. Order among entries of the same kind stays tied. A test should sort a mixed list and check that every zero-updateTime entry ends up last.